The live photo activity's setContent still hosts the lyrics screen, GlobalLrcLyricsScreen, so opening it does not show the user's live photos. It should show the live photo grid, with permission handling, back navigation and the single-primary-player playback behaviour kept working.

MyLivePhotoActivity's setContent composes GlobalLrcLyricsScreen and passes it hasPermission, onBack, onPermission, onPrimaryPlayerReady and onPrimaryPlayerReleased. The screen that belongs here is MyLivePhotoScreen, but it is private to its file, so the activity can't reach it. I'll make it internal and call it from the activity. Its parameters go by different names, so the callbacks need remapping: granted goes to permissionGranted, and the launcher call goes to onRequestPermission. The player-ready lambda becomes onItemAttach. It keeps the identity check that cools down the previous player only when a different one becomes primary. The release lambda becomes onPausePlayback, which still cools down and clears playerView.

The screen's own file needs work too. It should load business items through LoadLivePhotosAction and sort each tab by sortTime. The grid should track failedPlaybackIds in place of the playedIds bookkeeping and render cells through LivePhotoGridItemContent. The failure pane becomes internal as LivePhotoPlaybackFailurePane. A test should pin down that attaching the same player twice doesn't cool it down, that switching players cools down the old one, and that pausing clears the primary.